When the backend answers the suggestion-lists request (listeler.js) with an empty body, the app should not treat it as real data. The search dropdown should simply offer no lists, without crashing or showing anything broken. A test should pin this down.

Today the suggestions callback in MainActivity reads the response body and passes it to gson.fromJson with SuggestModel.class. It then goes straight to runOnUiThread to fill the dropdown. An empty body probably makes Gson return null, and a malformed body throws. Either way the UI code then works on a null or missing model. I will wrap the parse so that any exception sets suggestions to null, and return early when it is null. That way no adapter is ever set on etSearch. An early return fits better than a default empty model, because "no lists" should mean no adapter at all, not an empty one.

The test serves an empty 200 for listeler.js and waits until that request has been made. It then waits about another second so any UI post would have run. Finally it clicks the search field and asserts that its adapter is still null. The first-download message parse gets the same null-means-failure treatment.